The player library's data jobs still check lists for emptiness through the oddly named ListUtils2 helper. We want them on the regular ListUtils utility, the same one every other caller uses, so list checks are consistent across the codebase and the duplicate helper can be dropped.

In FetchDetailEpisodeForSource, the job pulls the full EPG list from PlaylistProvider and notifies episodes only when ListUtils2.isEmpty reports the list as non-empty. The helper's name is unclear, and the same rename runs across the sibling jobs, loaders and controller utilities. Some of them import it from com.norlelor.sdk.util and others, like this file, from com.norlelor.video.player.lib.utils. I'm switching this file to ListUtils in the same player utils package it already imports from, so only the class name changes. I could introduce a shared alias or wrapper instead, but a plain rename keeps call sites identical and leaves less indirection.

Behaviour should not change. I still need to confirm that ListUtils.isEmpty treats null and empty lists the way ListUtils2 did, since notifyEpisodes must stay skipped for both. Every remaining ListUtils2 reference has to move in the same change, or the build breaks once the old class goes. A test should pin down that null and empty lists trigger no notification and a non-empty list does.